The Durak game screen still refers to shared helper classes under names and shapes that the rest of the app has moved away from: the hand's card adapter, the list of move options on a human move, the table's game-module service, the tournament service call, and the smile grid's layout parameters. Other screens have already been brought in line. This one needs the same treatment so the module builds again. Its behaviour should not change: the same move buttons, the same one-card toggle, the same smile placement, and the right tournament call when the service connects or disconnects.

Right now the fragment imports HandCardsAdapter, HumanMoveOption, TableService and FragmentRemoteCall. It reads `humanMove.moveOptions` and sets `column` and `row` on the smile grid's `CellLayout.LayoutParams`. These names have moved in the shared package. The hand controller's `adapter` is now a `CardDimensions`. The human move keeps its options in a list called `reasons`, whose entries are `TakeState` values. The table service field is a `GameModule`. The tournament call goes through `TournamentServiceTask`. The sibling account-linking fragment is being moved to its new helper names in the same way. The old names are probably gone, so this fragment would no longer build, and the job is to follow the new API without changing what the screen does.

Most of this is mechanical. In the card-dealing loop and in the human-move setup, the local `adapter` becomes a `CardDimensions`. `addItem`, `sort`, `humanMove` and `notifyDataSetChanged` keep being used exactly as before, so I assume the type offers the same members; I will confirm that when it compiles. The one-card toggle logic stays as it is, with only the enum and the list name changing. NOT_CHECKED hides the label and unchecks it, CHECKED shows it checked, and neither leaves it alone. The same goes for the button builder. The ONE_CARD entries make no button, DONE maps to the bito text, ENOUGH to the enough text, TAKE to the take text, and everything else yields null. I am not rebuilding this as a switch on the new enum. I want the diff to read as a pure type move, and the ordering of checks, including the null text case, has to stay exactly as it is.

For the table service, every local typed `TableService` in the send path and the return-to-game click becomes `GameModule`. The null checks around `tableService` stay, and the `ModuleEventAction` codes 1, 2 and 4 stay. `ModuleEventAction` probably takes the new type directly; that needs a check.

The tournament call is the one place where a literal changes meaning. `FragmentRemoteCall` was built with 0 on the disconnect path, when `tournamentInfoHolder` is set, and with 1 after the service connects and `tournamentService2` is fetched. From its call sites, `TournamentServiceTask` seems to number these two actions the other way round. So the disconnect path now passes 1 and the connect path passes 0. I still need to read the task's run method to confirm which index registers and which unregisters. Getting it backwards would silently subscribe on leave and unsubscribe on join.

The smile grid's layout params now expose `x` and `y` instead of `column` and `row`. I am assigning `column` to `x` and `row` to `y`, and I want to check in `CellLayout` that `x` really means the column. A swap there would transpose the picker.

Testing has to pin down a few things. A human move whose `reasons` contain TAKE, and DONE or ENOUGH, must produce buttons with the matching texts, and none for the one-card entries. NOT_CHECKED must hide the toggle, CHECKED must show it checked, and a move with neither must keep the toggle's earlier state. Entering and leaving a tournament table must invoke the service in the right order. Smiles must land in the expected cells.